Tapping Follow on a topic (or Bookmark, or My feed) while signed out does not properly open the log-in, and nothing happens afterwards. The app should start the sign-in and, once it completes, carry out the requested follow or bookmark without the user repeating it.

PendingActionTracker maps pendingAction.actionType to a UserAction (1 bookmark, 3 follow, anything else login). It builds the referrer source, marks login as initiated through m.appPreferences, launches m.loginManager.launchLogin and stores the action. MainActivity is about to read requestCode for these sign-in requests and run the tracker for codes 1, 3 and 7 when resultCode is 2. So the tracker has to read requestCode too. The login itself should go through authViewModel.webAuthLogin, probably because the activity's authState observer only resumes stored actions for that flow. The "is_login_initiated" flag goes into authViewModel.preferences directly.

Code 7 still falls to the login default, which fits My feed. The flag is still set before login, and the action is still stored after it. A test should follow a topic while signed out and check that the opened authorize URI's referrer source ends in "--follow". After signing in, it should check the follow toast and that the topic was followed.